StateSetterCallback writes incoming values into state, but it does its null check and builds its return value through helpers with unclear names, F3.k_2.f and s3.x_2.a. Anyone reading it has to guess what those do. Neighbouring classes in app.ui are moving to the standard Kotlin runtime names for the same two jobs, and this callback should read the same way. Behaviour must not change. Every index still checks its value before writing it, index 4 still takes a SentMessage, the others take a String, and each path still returns the same unit result.

Today every branch of the switch in StateSetterCallback does the same three things. It casts obj to String, or to SentMessage for index 4. It calls F3.k_2.f(value, "it") and then state.setValue(value). Finally it returns s3.x_2.a. From how these are used, F3.k_2.f is almost certainly the not-null parameter check and s3.x_2.a is the shared Unit value. The other classes changing alongside this one, such as KeyboardActionHandler, HeaderContentLambda and SiteFillContent, are swapping exactly those two names for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this file to match them.

I could keep the opaque names and just explain them in comments, or wrap them in a small local helper. Both options leave readers one step away from what actually runs. Calling the Kotlin runtime directly is clearer, needs only the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keeps the code consistent with the rest of the package. The inline comment in case 0 names F3.k_2.f, so it has to be rewritten to name the real check. Otherwise it will describe code that no longer exists. I should also look at whether F3.k_2 and s3.x_2 are still used anywhere after these files move over. I won't assume either way.

The order of operations inside each branch stays the same. The cast comes first, so a value of the wrong type still throws ClassCastException, as the class comment says. The null check comes next, so a null value throws before setValue and state is left untouched. Only then does the write happen. A test should cover three things. Each index writes its value and returns Unit.INSTANCE. A null argument throws and leaves state unchanged. Index 4 given a String, or any other index given a SentMessage, fails at the cast.